Several local interfaces use parameter names that don't match their meaning or what the implementations pass. Examples are parameters capitalized like types (RequerimientoArea), and DAO search signatures whose argument names and order disagree with their callers. Parameter names across these interfaces should be consistent so callers aren't misled.

In RequerimientoAreaServiceLocal, registrarRequerimientoArea and actualizarRequerimientoArea name their DTO parameter RequerimientoArea. That is upper camel case and reads like the type name. The DAO interface already calls the same parameter requerimientoArea. I'll rename it to lowercase in both service methods. A parameter name is not part of the Java signature, so implementations and callers compile unchanged. Implementing classes probably still use their own names and are worth a glance for consistency.

This is part of a broader pass. The DAO search methods have similar problems. For example, buscarRequerimientoArea takes idArea/idTipo/idProducto, but the service passes numeroSolicitud, tipoRequerimiento and so on. In buscarArea and buscarProducto, the codigo and nombre parameters may be swapped relative to the implementations. Those need care: if I rename a same-typed String pair in the interface but the implementation binds by the old order, the filters silently swap. A test should confirm that searching by nombre alone filters on the name column. For this file, nothing behavioral changes, so compilation is the check.